The daily seckill screen misbehaves when its data arrives. The network layer delivers both the tab-list and the item-list answers on its own worker thread, and the presenter currently refreshes the views, shows errors and starts the countdown timer right there. Touching views off the main thread can crash or corrupt the screen, and the countdown timer needs the main thread. The wanted outcome is that every view update, error display and timer start that follows these two requests, whether they succeed or fail, happens on the main thread. The existing order of refresh, timer start and share-info update stays the same.

Today both listeners in `EveryDaySecKillPresenter` act inline in their callbacks. The tab-list `onEnd` parses the body with `GsonUtil.GsonToBean` into an `EveryDayKillTabModel`. If the result is non-null it refreshes the view, starts the timer and replaces `shareInfo`; otherwise it calls `view.onError()`. The item-list `onEnd` parses an `EveryDayKillModel` and shows the list only when data, actInfo and wareInfoList are all present. A null model there does nothing. Both `onError` handlers call `view.onError()` directly. HttpGroup calls these on its worker thread, so all of that view work, and the timer whose Handler binds to the calling thread, runs off the main thread.

I'll keep the Gson parsing on the worker thread, since there is no reason to parse JSON on the main thread. Only the view-facing work gets posted to the main looper, through a small private static helper that wraps a Handler on `Looper.getMainLooper()`. The parsed model becomes `final` so the posted Runnable can capture it. The presenters for the live list and live detail screens take a different route for the same problem: they check `Looper.myLooper()` and re-post the whole `onEnd`/`onError` to the main thread. Here that would move parsing onto the main thread, so I'd rather split at the point where the views start. I'll use anonymous Runnables, which probably fits the anonymous-listener style already in this file.

The bodies keep their logic unchanged inside the Runnable. The refresh still comes before the timer start and the `shareInfo` replacement, so the note about `getShareInfo` returning the previous value during `onRefresh` stays true. A null item model still triggers neither `onRefresh` nor `onError`. Posting is unconditional, so even a callback already on the main thread is delayed by one loop turn. That is harmless. One thing still needs a look: a posted tab result could arrive after teardown has cancelled `countDownTimer` and start a new timer.

A Robolectric test should invoke each listener's `onEnd` and `onError` from a background thread. It should check that the view is not touched before the main looper is idled. After idling, the right view method should have been called on the main thread and, for a valid tab answer, the countdown should be running.